In the post comment list, avatars or images sometimes show up in the wrong rows when scrolling, because recycled rows keep old images or get images meant for another row. Separately, pulling to refresh the header does not always fetch the newest comments and can return a later page instead. Both should show correct, current data.

loadImage in CommentPostAdapter passes a callback to asyncImageLoader3.loadDrawable that calls setImageDrawable on the captured ImageView once loading finishes. In a ListView the same ImageView is reused for other rows, so a slow load for an earlier URL can land after the view has been rebound to a new URL. The view also keeps its previous drawable until the new one arrives. My fix is to tag the view with the URL it is now bound to and clear its drawable up front. In the callback I then set the image only if the tag still equals that URL. The url parameter has to become final so the callback can use it. I guard against a null url so equals does not throw. A cached drawable is still returned at once. Presumably the caller sets that one, which is fine because the tag is already in place.

refreshHeader asks getCommentListHeader for pageCount, but a header refresh should always fetch the first page. Once the user has paged down, pageCount is past 1, so the refresh requests a later page. I pass 1 directly. The existing reset of paging after a non-empty header refresh stays as it is. Tests should check that a late callback for a stale URL leaves a rebound view alone. They should also check that a header refresh requests page 1 whatever the current page count is.